The editing screen has no way to adjust a clip's colour (brightness, contrast and the like). I want a toning panel opened from the edit menu. Its adjustments should be kept per media. Confirming keeps them, and cancelling after confirming a discard prompt should put back exactly what the clip had before the panel opened. Today users cannot tune the look of a clip at all.

The edit screen already opens panels such as mask, mixed mode and speed below the preview, each with sure and cancel buttons. Nothing holds or edits a colour adjustment, though. I'll keep one parameter object per MediaObject in a map on the activity, with NaN meaning "unset", and expose it through a small MediaEditor interface that the panel writes into. When the panel opens, it gets a copy of the current parameter as its initial state. Cancel can then restore that snapshot instead of trying to undo each step. That is simpler and stays correct however many sliders were touched. Cancel asks for confirmation with a two-button dialog, so DialogUtils needs a variant that shows itself at once.

The test in EditPanelsTest should pin down the mapping from the scale to the brightness and contrast ranges. The brightness bar starts at 50, and one step right to 51 should give 0.02 on -1..1. One step down on contrast should give 0.96, and it has to be written live before sure. Cancelling and accepting the prompt must leave contrast NaN again, keep the earlier confirmed brightness, and close the panel. The edge case is a value that was never set: it must come back as NaN, not 0.